The tracking lifecycle cannot attach to the location processor. When it attaches, it expects the processor to give it a place to publish the tracking status, the channel to the server whose sessions it polls, and the main-thread handler for posting those polls. The processor offers none of these, so tracking-status polling cannot start.

At present, TrackingLifecycle takes the processor on attach and reads its status sink, and it probably also asks for a handler and the server channel. LocationProcessor has the trackers, settings and icon resolver, but no such members. The sink type has also moved from the old screen package to a new StatusSink class that holds the last status and the activity showing it. I am adding a final `statusSink` and a final `services` Channel as fields, so every attach sees the same instances. I am adding `handler()`, which returns a new MainHandler on each call. This keeps the processor free of Looper state. Probably every MainHandler posts to the main thread, but that still needs a check.

The edge case is callback removal. TrackingLifecycle stores its handler when it attaches and later calls removeCallbacks on that stored handler, so it must not call handler() a second time. TrackingLifecycle now also calls `addUiStateListener` and uses `uiState.listeners`. I still need to check whether the processor provides both. A test should attach, confirm the sink and channel are the processor's own, then dismiss and confirm no poll runs afterwards.